After confirming, the callback tries to refresh the cart totals underneath the sheet. If the fragment has already been detached from its activity by the time the response arrives, the app crashes. Skip the cart refresh in that case instead of crashing.

Inside the response callback of ConfirmClickListener, the code looks up the cart with fragment.requireActivity().getSupportFragmentManager().findFragmentByTag(ListCartItemsFragment.class.getName()) and then calls fetchTotals on its cartPresenter. The callback is asynchronous, so the user may have dismissed the sheet or left the screen before it runs. When that happens, requireActivity() throws IllegalStateException because the fragment has no host. The lookup already handles a missing cart: it checks instanceof and tests cartPresenter for null.

The fix is to fetch the activity with getActivity(). When it is null, the cart reference is treated as null, so the existing instanceof check skips the refresh. I considered returning early from the whole callback when the fragment is not added. I rejected that because the message handling just above this lookup would then be skipped as well, and that part may still need a look to see whether it also depends on the activity. A test should deliver the response after the fragment has been detached and assert that nothing throws and fetchTotals is not called. It should also check that fetchTotals still runs when the activity and the tagged cart are both present.